When a load-more request for nearby locations fails, the page counter has already been advanced. The next load-more then skips that page and its results are never shown. A failed reply should leave paging where it was, so that retrying asks for the same page again.

The request method bumps mCurrentPage by one before sending whenever loadMore is true, and the reply is reported under that page number. The result handler has two failure branches: the outer else, and the inner else under the success check. Both hand the current mPoiItems to the view through setNearLocationData with 1 and 0, but neither touches the counter. After a failed load-more, the counter stays one page ahead of what was actually loaded, and the next attempt jumps past the missing page.

I'll decrement mCurrentPage in both failure branches, before the view call. I'll also update the comment so it says a failed reply moves the counter back. The alternative is to increment only on success, but that would break the convention that the reply is reported under the already-moved page number. Undoing on failure keeps that convention intact.

One edge case I still need to check is the non-loadMore path. Whatever that branch sets the counter to, subtracting one on failure could push it below the first page. A test should fail a load-more, retry, and assert that the same page number is requested again. It should also cover a failed initial load followed by a load-more.